The recipe UI's composable lambda classes, including the semi-elaborated products top bar, type their callbacks with the unclear project-local aliases E2.a_2 and E2.c_2. These are really plain no-argument and one-argument functions. Readers cannot tell what a callback is without tracing the alias, and callers that already hold standard Kotlin function values must fit a project type. The callback fields, constructor parameters and casts in these screens should be typed with the standard Kotlin function interfaces instead, and rendering and behaviour should stay as they are.

SemiElaboradosTopBarLambda keeps its action callback in a field typed E2.a_2, and its constructor takes the same type. In both the top-bar branch and the item branch it builds or reuses a cached StateAction toggle and casts it to E2.a_2 before handing it to S.r_2.e with the toggle icon. It then passes onAction to a second S.r_2.e call with the action icon. E2.a_2 probably stands for a zero-argument function, so its name hides its purpose. I'd rather use kotlin.jvm.functions.Function0 directly than bring in another alias. Function0 is the type a Kotlin caller of a () -> Unit parameter actually passes, and it reads plainly.

I'll import Function0, change the field and constructor parameter types, and change the two casts of onToggle. Nothing else in the file needs to change: the composer calls, the remember-style caching, the icons and the flag arguments 1572870 and 1572864 all stay the same. Before the casts hold, I still need to check that StateAction actually implements Function0 and that S.r_2.e accepts Function0 as its first parameter. If either only knows about E2.a_2, it has to change too, or the cast fails at runtime or the call does not compile.

The same edit has to be made across the sibling screens. PastissierScreenContent and FormContentLambda take Function0 for their action and save callbacks. Their text-field change handlers are cast to Function1 in place of E2.c_2. RecipeDetailContent's onSelect, onEdit and onAction parameters also become Function1. Whoever constructs SemiElaboradosTopBarLambda has to pass a Function0. A test should render both variants, tap the toggle and the action button, and confirm that the toggle state flips and the supplied callback runs exactly once.